PurchasesBean, the purchase record in the VIP bean package, relies on two helpers imported from a package with unclear names, a0.s.b.o and a0.s.b.m. It uses them for null checks on its String constructor parameters and setters, and for the marker argument of its defaulting constructor. These helpers probably do not resolve in the current build, which keeps the class from compiling alongside the Kotlin code that creates and reads it. The class should depend on the standard Kotlin runtime. Its behaviour must stay the same: non-null checks with the same parameter names, and the same defaults.

The class has a five-argument constructor. It calls o.e on productId, productType, purchaseToken and orderId before assigning any field. purchaseTime is a long and gets no check. The four String setters call o.e with the name "<set-?>", and setPurchaseTime has no check. A second constructor takes a bit mask plus a trailing argument of type m. Bits 1, 2, 4, 8 and 16 replace productId, purchaseTime, productType, purchaseToken and orderId with "", 0, "subs", "" and "". The marker argument is never read. From how they are used, o.e is a non-null parameter check that takes a name, and m is the marker type for default arguments. I can't rely on those unclear names resolving. VipBean, MaskData and PuzzleData use the same pattern, so I am moving all of them together.

I will use the names the Kotlin runtime provides. kotlin.jvm.internal.Intrinsics.checkNotNullParameter matches the (value, name) calls one for one. kotlin.jvm.internal.DefaultConstructorMarker becomes the type of the marker parameter. I am choosing this over removing the checks or rewriting them with Objects.requireNonNull. Intrinsics is what Kotlin callers already expect, and it keeps the parameter names, including "<set-?>", that end up in the failure messages. Changing the marker's type also keeps this constructor signature the same shape as the one Kotlin callers use for default arguments.

The logic stays as it is. Checks run in the same order and still come before the field assignments. Every mask expression and default value is unchanged, including "subs" as the default productType. purchaseTime and setPurchaseTime still have no check. Any other code that builds PurchasesBean through the marker constructor and passes an m value will need a look, because the type is changing.

A test should check three things. Passing null for each String constructor argument and to each String setter fails with the matching parameter name. The mask constructor with mask 4 yields productType "subs" and keeps the other values. A mask with all five bits set produces the empty strings, productType "subs" and a purchaseTime of 0.